Screen size and logging helpers are scattered across the codebase. Camera, album and practice-question code each pull screen width and height, dp conversion and logging from different utility classes, and several logger variants coexist. CameraController is one example: it uses a camera-local screen helper and a separate logger class. The wanted outcome is that this code, and its siblings, use the project's single shared display utility and the single shared logger, with no change in behaviour. That way there is one place to maintain, and stray dependencies can be dropped.

CameraController gets screen dimensions from app.camera.util.ScreenUtils and logs through app.evnelor.text.util.log.Logger2. Screen dimensions matter in one place, focusAtPoint. There it builds a 200-pixel square around the touch point. Each edge is mapped into the camera's -1000..1000 focus coordinate space by multiplying by 2000, dividing by screen width or height, and subtracting 1000, then clamping. Every other use of these helpers is a log call: stop and start preview, open, destroy, takePicture, sensor register and unregister, flash mode, and autofocus failure.

The need is consolidation, not a bug. Sibling files such as SimpleCameraView, ChooseAlbumHelper, PracticeAnswerView and PracticeSelectableOptionView are moving onto app.util2.DisplayUtils for screen size and app.evnelor.text.util.log.Logger for logging. Leaving this class on ScreenUtils and Logger2 would keep both older helpers alive for one caller. The goal is a single screen-metrics source and a single logger, so this file has to follow.

I prefer pointing straight at DisplayUtils and Logger over leaving thin forwarding wrappers in ScreenUtils or Logger2. Wrappers would keep the old names around and make the cleanup half-done. DisplayUtils.getScreenWidth and getScreenHeight take a Context, as ScreenUtils did, so the focusAtPoint arithmetic stays textually identical. Only the class name changes. I also need Logger.log to accept the same shapes Logger2.log did: a tag plus a message, and a tag plus a format string plus an Object array. registerSensorManager and unregisterSensorManager use the varargs form. I still need to confirm that overload exists on Logger, or those calls fail to compile. The tag "CameraInterface" and every message text stay as they are, so anyone filtering logs sees no difference.

The subtle edge case is whether DisplayUtils reports the same numbers ScreenUtils did. Differences in real versus usable display size, status bar or navigation bar handling, or orientation would quietly shift the focus rectangle. The result could move focus away from where the user tapped, especially near the edges, where the clamp to -1000 and 1000 hides errors. I should compare the two implementations before deleting the camera one. A screen dimension of zero would also mean division by zero, as it would today, so DisplayUtils should not return zero where ScreenUtils did not.

Besides this file, the other callers need the same switch. After that, ScreenUtils in app.camera.util, and Logger2 if nothing else references it, can probably be removed, but I need to search the project first. The SimpleCameraView and ChooseAlbumHelper updates also touch RuntimeContext accessors and logging methods like Logger.error. Those are outside this file, and here RuntimeContext is only imported, so nothing here depends on them.

For tests, the useful thing to pin down is the focus mapping. For a fixed screen size from DisplayUtils, a tap at the center should yield a focus area centered near zero. Taps near the edges should clamp to the -1000 and 1000 bounds, and results should match what ScreenUtils-based dimensions produced on the same device configuration. A smoke check that the varargs log calls in the sensor methods compile and format correctly would cover the logging side.